The machines list can only delete entries: there is no way to add a new machine or edit an existing one's name, address, SSH port or type. Users need to create and edit machines from the list's menu, with basic checks on what they enter.

Right now MachinesForm.createMenuBar builds a DataMenuBar that carries only PassCode.DeleteMachine, so the form offers deletion and nothing else. The form is a DataSetControlForm<Machine>, and the same pattern in MakefilesForm suggests the base form opens whatever dialog its getDialog override returns. So I want two things here. The menu bar should list AddMachine, EditMachine and DeleteMachine in that order, and getDialog should return a MachineDialog. I would rather plug into the generic AddObjectPass and EditObjectPass machinery than write custom passes, because the thin AddMachine and EditMachine passes only pass Machine.class up.

The dialog work lives in MachineDialog and MachineFields. The dialog warns when the address is blank or the type is still MachineType.Undefined, and it trims the address when saving. I still need to check that the PassCode entries and their pass registration exist. A test should confirm that the menu shows the add and edit actions, that editing fills the fields from the selected machine, and that a blank address is rejected.